The simulation line adapter for BPD flows only offers the plain documentation getter. The flow-line interface it implements now also expects a rich-text documentation getter and a getter that takes a formatter. Without them the adapter no longer fits the interface. Those calls should return nothing, as the plain getter already does.

BPDSimulationLineAdapter implements a BPD flow-line interface and extends TWModelObjectImpl. Its getDocumentation() returns null. The comment on it says the adapter is not read back through it, so documentation is deliberately empty here. The interface probably now declares a rich-documentation accessor and a formatter-taking documentation accessor, built on RichTextFormatter. That means the adapter must provide them too. I'll confirm that against the interface.

The simplest consistent choice is for getRichDocumentation() and getDocumentation(RichTextFormatter) to also return null. Routing the formatter overload through the plain getter would add nothing, because both paths give null anyway. It also keeps the adapter free of any formatting logic it has no data for. The formatter argument may be null, and that is harmless since it is ignored. I need the RichTextFormatter import. Callers that use the new accessors must already tolerate null, because the plain getter returns null; that still needs checking. A test should confirm that all three documentation accessors return null on this adapter.